ClickDispatcher is hard to read and review. Fragment lookups for the comments fragment go through an accessor called X(), whose meaning is unclear, and the keyboard-hiding and fade-out helpers are called in a plain function style, with a string of bare positional numbers for the fade. Rewrite these call sites so the intent is obvious: the child fragment manager is named as such, and the view helpers read as operations on the view. Click behaviour, timings and visibility results must stay exactly the same.

In the comment-box branch, the dispatcher finds the CommentsFragment by calling fragment.X().findFragmentById(R.id.commentsFragment) twice and casting the result. The name X() says nothing, but the surrounding comment says the lookup assumes the comments fragment is hosted, so it is probably the child fragment manager. I will use fragment.childFragmentManager directly. Before doing so I still need to confirm that X() really returns the child manager and not the parent or activity manager, because a wrong manager would make the cast throw.

The calls hideKeyboard(commentInput), hideKeyboard(view!!) and fadeOut(view, 0L, 8, 1) are written as free functions taking the view first. I will turn them into receiver calls: commentInput.hideKeyboard(), view!!.hideKeyboard(), and view.fadeOut(finalVisibility = 8). Naming the 8 makes clear it is the visibility the view ends with, which matches View.GONE. Dropping the 0L and the trailing 1 is right only if the fadeOut extension's default delay is 0 and its other defaults produce the same result. I need to check its signature, and check that hideKeyboard exists as a View extension, since no other file is being edited. The force-unwrap in the change-password branch stays as it is, so a null view still throws there, as the comment says.

Everything else stays the same: the isKeyboardVisible check, both 200L postDelayed calls with DelayedKeyboardHide and TimelineSheetCollapser, the refresh call, and scheduleRefresh. A test should click the refresh action and check that the view ends GONE after a fade with no added delay. It should also check that the comment-box path still hides the keyboard and finds the same CommentsFragment through the child manager.